Toast calls across the app pass bare integers (0 and 1) as the display duration. It is not obvious which means short and which means long, and it invites mistakes. Every call should name the intended duration in a readable way. Which duration each toast uses should stay as it is.

In RecordMainActivity, three toasts pass a literal 1 as the duration: the missing QupaiService message, the recorder onFailure callback, and the "拷贝失败" message after Files.move throws. The same pattern shows up in many other classes, some passing 0 and some passing 1. The project has its own Toast wrapper that forwards to the system toast, but it exposes no duration constants. Call sites therefore can't write a named value. Magic numbers are all they have.

I'll add LENGTH_SHORT and LENGTH_LONG to that wrapper, set to android.widget.Toast's values, so existing imports keep working. Then every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Since the constants alias the platform values, each toast keeps the duration it has today, which is the key thing to verify. A quick search for makeText calls still passing a bare 0 or 1 should confirm none remain. Files I haven't opened yet still need that check too.